The search dialog binding exposes its query text view as `mEmptyText`, but that view shows the search query string rather than an empty-state message. The misleading field name should be corrected on the base binding and its subclass so the code reads accurately. Behaviour stays unchanged.

In `SearchDialogBinding`, the view held by `mEmptyText` has its tag cleared in the constructor. In the executeBindings block it receives `string` via `TextViewBindingAdapter.setText`, next to the visibility toggles on `mTitleText` and `mResultList`. The name suggests an empty-state label, but the view actually carries the query text. Anyone reading the binding or calling it from a fragment would misread its purpose. I am renaming the public field to `mQueryText` in `SearchDialogBaseBinding` and updating both uses in the subclass. I am leaving the constructor parameter `emptyText` alone, since only the field name is public. The same kind of cleanup applies to `rootLayout2` in `BackupItemBinding`.

This is a pure rename, so nothing at runtime should change. The main risk is callers elsewhere that still reference `mEmptyText`, and the compiler will flag them. I still need to check layout-driven code and any reflection or tests that might name the field. A test should confirm that binding a view state sets the query string on `mQueryText`.